The age range picker binding, like the other layout bindings, is built against a non-standard `r2` ViewBinding package and a nonexistent `R.ViewIds` class. It should use the AndroidX viewbinding library and the normal generated resource IDs, so it compiles and matches the rest of the app.

`LayoutPickerviewAgeRangeBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from an `r2` package. The IDs of its two wheels come from `R.ViewIds.end` and `R.ViewIds.start`. Neither source is what the app's R class or the AndroidX library provide, so the class does not line up with the rest of the app. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to read the IDs from `R.id`. I am not adding an alias or shim class for `ViewIds`, because that would keep the odd naming alive across every binding.

The lookup logic stays as it is. The labeled `missingId` block still sets `id` before each lookup, end first and then start, so the error names the view that failed. The same substitution has to go through the other binding classes too. One of them uses `viewbinding.*` and a `R.ViewIds` import, and another uses the unclear `a_2`/`b_2` names. A test should inflate the layout and check that `bind` returns non-null wheels. It should also check that a layout missing `start` throws with start's resource name.